The install receipt round-trip test covers only the customer name and the receipt lines. When a receipt is created in the new-receipt screen and then reopened in the detail screen, nothing checks that the chosen map location or the attached photo survives the trip. A regression that drops the position or the image list on save, or fails to show them on the detail screen, would pass unnoticed. The test should also check that a picked location and one photo are saved with the receipt and appear again when the receipt is viewed.

Today the round-trip test opens the new install receipt screen and waits for the line adapter. It checks the customer name "李明" and the two lines, presses `btsure`, and waits for the activity to finish. It then reads the stored record from the stub server and checks `Details` and the first line's `ReceiptQuantity`. The detail screen is checked for the customer name and two items. Position and images are never touched, so the save and display of those fields have no coverage.

To exercise them I have to act the way a user would, and not write the fields directly. For the photo, the screen seems to read its picked images from the static `Bimp.tempSelectBitmap` list. The simplest honest setup is a real temp file holding a few bytes, wrapped in an `ImageItem` with its path set and added to that list before saving. This probably matters because the upload path likely reads the file. For the location, clicking `R.id.position` should start the map picker. I capture that intent with `getNextStartedActivity` and feed back `RESULT_OK` with a "location" extra through `receiveResult`, which drives the real `onActivityResult` code. The extra name "location" is my guess at what the screen reads and needs a look.

After saving I expect the stored `Position` to equal the address string and `ImagePath` to be an array of length one. On the detail screen, `mlocation` should show the same address and the `installdetailview` grid adapter should hold one item. This pins down both halves: what is persisted and what is shown again. The new code needs imports for `Activity`, `GridView`, `Bimp`, `ImageItem`, `File` and `Files`.

There are a few edge cases. `Bimp.tempSelectBitmap` is static, so it can leak into other tests. I should check whether the screen clears it on save, or clear it myself, so another test does not see a stray image. The grid adapter may add an "add photo" cell, but that belongs to the picker screen, not the detail view, so a count of one should hold; this is worth confirming. `Files.write` requires Java 7 NIO, which is fine on the JVM under Robolectric.